On the home grid, labels that fall back to the default font size come out the wrong size, depending on the SDP calculation setting. The default should match each label's own current text size, whichever setting is on and whatever the screen density.

The fallback reads holder.label.getTextSize(), which is in pixels, and the two branches convert it the wrong way round. With SDP calculation on, the value is divided by dm.density, yet it is later applied in pixels, so the label shrinks on dense screens. With SDP off, the raw pixel value goes to setTextSize's default unit, scaled pixels, so it is scaled a second time and grows. I swap the handling. The SDP branch keeps the raw pixels. The other branch divides by dm.scaledDensity rather than density, because sp already includes the user's font scale and dividing by density would be off whenever that scale is not 1.

A density and font scale of 1 hide both faults, so checks should use a dense screen and a non-default font scale. I still need to look at where defaultFontSize is applied in this file, to confirm the SDP path really sets it in pixels. A test should pin down that a label with no user font size keeps the same pixel text size on both paths.